The spawn capture/interaction distance is written as a bare 20 in several places: Ship's spawn destruction and block-effect checks, and Game's departure check. These copies can drift apart if one gets tuned. All spawn proximity checks should share one radius so they always agree.

In Ship, two loops over game.spawns each call MathUtil.disInRange(pos, spawn.center, 20). The first destroys an enemy-held spawn when this ship is within range. The second resets blockEffectTimer when the ship is near a spawn held by game.playerTeam. Game's departure logic uses the same literal 20 to decide when a ship docks at a captured spawn. Nothing ties these numbers together, so changing the spawn size in one place would quietly break the others. I'm putting the radius on Spawn as RADIUS, because it is a property of the spawn itself, not of ships. I'm keeping it at 20, so behaviour should not change, and I'm replacing every literal with it.

A test should check that a ship just inside and just outside the radius triggers destroy, the timer reset, and depart consistently. I also need to look for any drawing code that draws the spawn circle with its own copy of the radius.